The moment recommendation service no longer lines up with the types it builds. The result object, the recommendation card and the candidate pool builder now use different parameter names from the ones the service passes. The method that assembles the pool and details also does not hand back what its concurrent block computes. As a result the service probably fails to build or quietly drops its own result. It should compile again and return the full result, with no change in behaviour.

Right now `recommend` builds `MomentResult` with the named arguments `usedAnonymousFallback`, `neutralTaste` and `familySafe`. The pool step calls `poolBuilder.build` with `moodWeights`, `moodQueries` and `broadPool`, and each `MomentCard` gets `synopsis`. Those parameter names no longer match the declarations, so each call site has to use the current ones: `fallback`, `personalizationOff`, `familyMode`, `familyWeights`, `genreQueries`, `surpriseMode` and `plot`. The values stay the same. `prefs?.enabled == false` still feeds the personalization-off flag, `request.familySafe` still feeds family mode, and `SURPRESA` still turns on surprise mode. I'm only renaming arguments and not reshaping the callers, because the meaning hasn't moved. I also update the KDoc so it names the personalization-off flag and no longer mentions the old one. Separately, the helper wraps its work in `coroutineScope { ... }` but doesn't return it. The async pool and detail jobs run, and then their combined value is thrown away. Adding `return` in front of the scope fixes that and keeps the cancellation behaviour the comment describes: if one job fails, the other is cancelled and the error propagates to `recommend`, so nothing gets cached.

Other callers of these three types probably need the same renames, and I still need to check them. A test should build a recommendation and assert three things. The result comes back populated rather than empty. The fallback, personalization-off and family flags carry the request and preference values through. The card plot is null when the details plot is blank.